The shared screen base classes and their members have been renamed across the project: the base screen, the soft-key menu base, the lifecycle and input hooks, the mode setter, the row-height and scale statics, the pointer hit test and the soft-key fields. The level-select list screen still uses the old names, so it no longer builds against the renamed bases. It needs to follow the new names with no change in behaviour. Scrolling, dragging, flinging, tap selection, group expansion and drawing should all work exactly as they do now.

This screen extends the shared base screen and leans on it throughout. It overrides the activation hook to relayout and reset fileIndex. It overrides the per-frame hook for fling decay and overscroll easing, the input hook for keys, drag and tap, and the mode setter for moving within an expanded group. It also reads several statics from the base and from the soft-key menu class: the per-row height, the scale multiplier, a vertical padding value and the font line height. Those base classes now use different names for the same members. The list is one of the subclasses still written against the old ones.

The fix is mechanical. The class now extends BaseScreen. activate becomes enterFullScreen, update3 becomes onUpdate, update becomes handleInput, and setMode becomes setScreenId. The super calls inside enterFullScreen and handleInput have to move with them, or the base logic stops running. The internal setMode calls from the up/down key handling become setScreenId. The inherited handled flag becomes dirty, and isPointerIn becomes touchedIn for both the press and the release checks. On the statics, BaseScreen3.extraValue becomes BaseScreen.bufferFlag, GameMenu2.mode becomes SoftKeyScreen.state, GameMenu2.lastKey becomes SoftKeyScreen.scrollOffset, and GameMenu2.mapLevel becomes SoftKeyScreen.lastKeyCode. Several new names describe poorly what they hold here. bufferFlag is used as a row height and lastKeyCode as a text height, which is unclear to me. I still follow the base classes instead of adding local aliases, so every subclass reads the same way. The other screens being moved, such as the map screen, the item grid and the text input bar, use the same names.

One place needs care. This class declares its own static scrollOffset, and the soft-key class now has a static with that same name. Every reference meant for the padding value must stay qualified as SoftKeyScreen.scrollOffset. That covers viewY, viewHeight and the clip height in paint. The bare scrollOffset uses in the physics, the relayout reset and the drag code must keep meaning this class's field. If I mixed them up it would still compile and quietly break layout. So I check every occurrence and don't trust a blind search-and-replace.

The method overrides carry a similar risk. If any base signature differs from what I write, for example the parameters of setScreenId, the method becomes a new method instead of an override. The base would then never call it, and nothing would fail to compile to warn me. The item grid overrides setScreenId(int, boolean) and calls super, which suggests the same shape, but I still confirm it against the base. The item grid's enter still takes a BaseScreen3 parameter, so I should check whether that type still exists and how it relates to BaseScreen before assuming it is gone.

Comments are part of the job as well. One comment in the drag code still says setMode corrects an out-of-range mode2. It should name the new method so it doesn't point readers at something that no longer exists under that name.

For verification, the result should behave identically. A test should check that layoutList produces the same viewX, viewY, viewHeight and maxScroll as before. The inline example holds: ten groups at a row height of 20 in a 120-pixel view gives 80. It should also check that relayout resets scrollTarget and scrollOffset to 0. Beyond layout, a test should cover three gestures. A drag of 20 times the scale factor or more hides the selection bar and suppresses selection on release. A short tap selects the row under the pointer. Up and down keys step through the entries of an open group and collapse it at the ends. Finally, entering the screen should still reset fileIndex to 0, and the per-frame hook should still be called, so fling decay keeps working.